The Ebbinghaus sharing test in SharingTest creates an overdue review todo without stating whether it is finished. It should create it explicitly as unfinished, so the test checks catch-up of an open, overdue review instead of depending on whatever finish state the server assumes.

Right now the test posts a todo/commit add for T-ebb with a title, project_uuid, a belong_date ten days in the past, an Ebbinghaus recurrence_rule and a recurrence_end_date two days ahead. It sends no is_finish. The comment describes the scenario: the todo is ten days overdue, and once caught up to today its next review falls after the series ends. That only makes sense for an open todo. Without is_finish, the result probably depends on how the add handler fills in a missing finish state. If that default is null or changes, the recurrence catch-up may not run as the comment expects.

I could change the server's default instead, but the test should state its own precondition. So I'm only adding "is_finish":0 to the payload and changing nothing else. Other todo adds in this file may also leave out is_finish and are worth a look. The test's assertions should still pin down the end-of-series outcome that the comment describes for the shared list L-ebb.